The trailer's sound loop is backwards: it plays while the trailer can't be heard and goes quiet when it can. The loop should play only while the trailer is audible. The trailer script also needs to build against the relocated colour, geometry, pig, village, sound, text and culture classes and the new vehicle script base.

In TrailerScript, updateSoundLoop calls soundLoop.setEnabled(!this.isAudible()). That enables the loop exactly when the trailer is not audible, which is the bug. The fix is to pass isAudible() through unchanged. Flipping the meaning of isAudible itself would be wrong, because other code probably relies on it. A test should check three things: the loop is enabled when isAudible() is true, disabled when it is false, and follows the value as it toggles. Wherever updateSoundLoop is called, probably on visibility changes or ticks, should still be checked.

Several dependencies now live in other packages. The script base is village.tractor.VehicleScript, and ColorUtils, VillageArena, Sound and PigActor have moved too. Some replacements have different names: geom.Vector2, the landscape Culture, and text.NumberedNames. I'll import those with aliases (ScriptArenaActor, ScaleValue, Region, SkinPrefixes) so the class body keeps its existing names. That keeps this change small and avoids renaming every use. Each aliased type still needs a look to confirm it offers the members the body uses, for example the fields read from ScaleValue and the calls made on Region.